The screen-level test harness for MainActivity is locked inside AppTest. That includes the per-test process reset, the compose rule, and helpers for picking a file, toggling the install permission and reading the parsed bundle. Install-flow tests (permission prompt, session commit, OBB copy, status broadcasts) have nowhere to go except the already large AppTest file. Make that setup shareable so install scenarios can live in their own test class without copying it.

Right now AppTest is the only Robolectric class that drives MainActivity end to end. Its rules come first. The order-0 ExternalResource clears AndroidViewModelFactory's static `_instance` and calls InstallEvents.reset(), so every test behaves like a fresh process. The order-1 rule is the createAndroidComposeRule. After them come private helpers: activity, vm, pm, cert, text, open (clicks "Browse files for APK / ZIP / XAPK", answers the picker, waits up to 10_000 ms for loading to settle), allowInstalls (sets the shadow permission and cycles the lifecycle STARTED→RESUMED), bundle and selected. Because all of that is private, a new install-focused class would have to duplicate it, and duplicated static-reset logic tends to drift.

I'll move everything into an abstract base, AppScreenTest, that carries @RunWith(RobolectricTestRunner::class) and the two rules in the same order. The helpers become protected. AppTest then just extends it and keeps its tests. I prefer inheritance to a custom TestRule or a plain helper object. The compose rule has to be a @get:Rule on the test instance, and the helpers need that rule and the activity, so a base class keeps the call sites unchanged. The new InstallTest extends the same base and adds its own install() and answer() helpers.

The rule order has to stay exactly as it is, so the static is cleared before the activity launches. AppTest's imports will probably carry some that are now unused, and those need a look. The SideloadViewModel rename of encryptedName to sourceName goes with this. The tests that check the encrypted page should still pass through the base helpers, and they need a check against the renamed field.